The tab strip height in AddAddressActivity2 is set to the raw number -2, and a comment is needed to explain that it means "wrap content". It should say what it means directly, so readers don't rely on the comment. The same kind of magic-number cleanup is wanted elsewhere.

In the tab indicator setup, the code reaches the TabLayout's internal strip by reflection. It casts the strip's layout params to FrameLayout.LayoutParams and sets height to -2. It also gives the strip a 20 px bottom padding. The comment decodes that -2 and also mentions the 20 px bottom padding. I want the named constant FrameLayout.LayoutParams.WRAP_CONTENT in its place, which carries the same value. Behaviour stays identical, the padding and the log line are untouched, and the comment can shrink to describing the padding.

I'll use the constant through FrameLayout.LayoutParams rather than ViewGroup's, to match the params type already cast here. OrderMenuActivity has the same -2 pattern, so it gets the same treatment. Two other literal constants go the same way: the dial intent string becomes Intent.ACTION_DIAL, and gravity 17 becomes Gravity.CENTER. Nothing new needs testing. A quick check that the tab strip still lays out with its bottom padding is enough.